The follow-up list screen reads and deletes follow-ups through a DAO accessor called getSubAgentDao. The name says sub-agents, but the calls handle FollowUpEntity. Across the app, DAO accessors and adapter listener setters have misleading or generic names. The follow-up screen should go through a follow-up accessor and a clearly named listener setter, with no change in behaviour.

Right now the screen collects appDb.getSubAgentDao().getAll(). On each non-empty emission it clears followUps, refills it through filterByLead, and rebuilds the FollowUpAdapter. It then attaches an ItemActionListener through setListener. When a row is deleted, the row leaves the local list at once, a coroutine calls getSubAgentDao().delete(followup), and the search is cleared. The data really is follow-ups, so the accessor name hides what the DAO serves. The sub-agent screen even uses a separately named getSylaVoDao.

The plan is a project-wide rename. The follow-up accessor becomes getFollowUpDao, the sub-agent accessor becomes getSubAgentDao, and the customer accessor that serves policies becomes getPolicyDao. Most adapters get a setter named after their listener type, such as setItemActionListener on FollowUpAdapter. In this file that means three call sites. The database class and the adapter also need the renames, and any other callers need a check.

Behaviour stays as it is. That includes leaving the previous rows on screen when an emission is empty. A test should pin down that the list loads, filters and deletes follow-ups just as before.